The report API implementation still depends on the separate report client library, with its factory, sendRequest and reportOnce calls. The app now has its own reporter for the report service, covering data reports and crash logs. The report API should send through that reporter, so that reports and logs go one way and the old client dependency can be dropped.

Today ReportApiImpl keeps a static ReportClient built by ReportClientFactory.create(context, appId) the first time getInstance runs with a context. The report method converts ReportData to a DataReportRequest with ReportConverter.toRequest, passes it to reportClient.sendRequest, and maps the result with ReportConverter.toConfig. reportOnce hands the action to reportClient.reportOnce. The app's report service interface now offers report(DataReportRequest) and collectLog(String), so I swap the field's type to DataReporter, get it through DataReporter.getInstance(context, appId), and call report and collectLog in its place. I keep the field name, the lazy singleton and the null-context early return unchanged to keep the change small.

toConfig already returns null for a null result, so a reporter that gives no answer in time still yields null. The call still depends on getInstance having run first with a non-null context, as the existing comment says. Other callers of ReportClient still need checking. A test should show that report maps success and resultCode, that a null result gives null, and that reportOnce forwards to collectLog.